If the app-links card fragment is shown without being set up through make(), its button and icon are still enabled, and tapping either one crashes the app. Without that setup, both controls should simply stay inactive, so that a stray tap does nothing and cannot crash.

In onResume of KPAppLinksCard, the card styling block runs only when `this::application.isInitialized`. After that block, `cardButton` and `applicationCardIcon` are enabled unconditionally, and both get an AppLinkCardClickListener. The existing comment says that when make() was not used, a tap then throws on the uninitialized property. So the crash comes from enabling controls whose listener depends on state that was never set.

The smallest fix is to tie `isEnabled` on both views to the same `isInitialized` check. A disabled Button or ImageButton does not respond to taps, so a tap never reaches the listener that needs `application`. I could instead skip setting the listeners, or guard inside the listener, but the listener is another class and probably needs a look on its own. Disabling also makes the inactive state visible to the user. The listeners can stay as they are, because setting them again on resume still just replaces the old ones. I'll update the comment to match.

A test should create the fragment without make(), resume it, and check that both views are disabled. A second test should check that after make() both views are enabled.